When a car leaves under the multi-space, multi-car handling and the park has no ParkConfig record, the exit flow crashes with a null pointer. It should still run, treating the most recently entered in-park car as being within the switch window.

Right now, in the multi-space, multi-car exit handling, I fetch parkConfigDao.selectByParkId(parkId) and use the result straight away. The log line calls parkConfig.getSwitchType() and the interval check calls parkConfig.getSwitchTm(). If a park has no config row, the lookup probably returns null, so the log line throws before anything else happens and the exit processing aborts. I guard both uses. The log prints false when there is no config. The interval check treats a missing config as "within switch time", so the most recent in-park order still takes the not-exceeded branch. I chose that over skipping the branch because it keeps the switch behaviour alive for unconfigured parks instead of silently dropping it.

A null getSwitchTm() or getSwitchType() on an existing config is still not handled. Unboxing could throw there if those are wrapper types, and that needs a look. Tests should cover three cases: a missing config takes the within-time path without throwing, a configured switchTm of 10 accepts a gap of 500, and the same config rejects a gap above 600.